StderrLogger, the logger that prints to standard error, is built on the old logging base and its method names. The app's logging facade now sends every line to one planted tree type, so this logger can no longer be planted there. It should plug into the current tree type and keep its behaviour. Unsuppressed errors are wrapped in an IllegalStateException, reported, then thrown. Lines below warning level are dropped. Each printed line carries a minutes:seconds.millis stamp, a level letter and the tag. This matters for setups that want stderr output, such as tests.

Right now StderrLogger extends Logger5 and overrides logError and logLine. It relies on inherited helpers: isSuppressed, resolveThrowable, tagOf, onError, levelName and a locale field. Logger5 is now a small interface with isLoggable, isEnabled and a five-argument log. The tree the facade holds is a Logger2, which supplies extractThrowable, formatMessage, getTag, priorityLabel, a level check isLoggable, and a hook for errors that are about to be thrown. So this class has to extend Logger2. Its overrides must become error and log with Logger2's exact signatures, or @Override will fail to compile.

Most of this is a one-to-one rename. isSuppressed(1000) becomes !isLoggable(1000). resolveThrowable becomes extractThrowable, tagOf becomes getTag, levelName becomes priorityLabel, and onError becomes recordCrash, which I expect to be the thrown-error hook on Logger2; I should confirm that name there. The locale field probably has no counterpart in the new base. I'll pass Locale.US to SimpleDateFormat, matching what Logger2 itself uses for formatting. I'm not adding a local min-level override. Logger2's default threshold is 500, so the error gate passes, and the existing `level < 900` check in log still drops everything below warning. That is what keeps this logger quiet for debug and info.

Edge cases stay as they are: a null formatted message in log prints nothing even when a throwable is present. The error path builds the exception text from getTag plus " Error: " plus the formatted text. Other subclasses of the old base and other callers of logError or logLine probably need the same migration, and I still need to check them. A test should check four things. error throws an IllegalStateException with that message and the extracted throwable as cause, after recordCrash sees it. Levels under 900 print nothing. A null message prints nothing. A warn line starts with an mm:ss.SSS stamp followed by "W/[L]" and the tag.